For DRM-protected playback, every video track a stream offers should be checked against the supported H.264/HEVC SDR set whenever the tracks change. Anything outside that set should fail with UNSUPPORTED_CONFIGURATION, so protected content never ends up offering an unsupported video format.

When `drmConfig` is set, `PlaybackSession.onTracksChanged` calls `F.l_2.P(tracks)`. That helper's name is unclear and says nothing about its intent. The per-format rule already lives in `AmfIo` as `validateVideoCodec`, so I want the track-level check next to it, as a `@JvmStatic` companion function that the Java session can call as `AmfIo.validateVideoTracks`. It walks `tracks.groups` and skips any group whose `mediaTrackGroup.type` is not 2, which is probably Media3's video track type. For each remaining group it runs `validateVideoCodec` on every format in `0 until group.length`. It checks every offered track, not just the selected one, and the first failing format throws.

Edge cases: empty `Tracks` and audio-only or text-only groups are no-ops, and non-DRM sessions never call the check. The call site in `PlaybackSession` has to switch to the new function. A test should pin down three things: an out-of-set video format, such as one with HDR colour, throws with UNSUPPORTED_CONFIGURATION; a non-video group with an unusual codec passes; and a mix of a valid and an invalid video track still throws.